The DividendLeg class uses parameter and local names that say nothing about their purpose: the constructors take `__it` and `as`, the deep-clone helper works through a local called `cinst`, and `createSDO` takes a buffer named `init`. Anyone reading or debugging the class has to work out what each one means, and the names differ from the rest of the generated model. I want these renamed to descriptive names that match the convention already used elsewhere (for example `definingElementDecl` and `type`), with no change in behaviour, so the code base reads consistently.

Today DividendLeg has two constructors that pass their arguments straight to DirectionalLegUnderlyer. One takes `Element __it`, the other takes `Element __it, ComplexDataType as`. The `cloneDeep` override casts the incoming ComplexDataObject to a local named `cinst`. It calls the super implementation with it, then fills in the declared percentages and the `dividendPeriod` array through `Utils.cloneDeep`, and copies the special and material dividend fields and their set flags directly. `createSDO` wraps a ByteBuffer named `init` in the sdo DividendLeg with the constant 1. None of these names explain the role of the value, and `as` reads oddly as an identifier.

The fix is a pure rename. The element parameter becomes `definingElementDecl`, which matches the no-arg constructor's call to `getNullDefiningElementDecl()`. The type parameter becomes `type`, the clone local becomes `obj` and the buffer becomes `buffer`. These names follow the pattern being applied to sibling classes such as ExerciseEvent, so the generated classes read the same way. I keep `cloneDeep`'s parameter as `clone`, because the method is already documented around that name and the rename only needs to reach the unclear local. Parameter names in Java are not part of a method signature, so callers and subclasses are unaffected. No overload resolution changes, and the bodies keep the same order of operations.

The main risk is a missed occurrence. Every use of `cinst` in `cloneDeep` must be replaced, including where it is passed as the parent argument to `Utils.cloneDeep`, or the code will not compile. Shadowing is also worth checking: `obj`, `type` and `buffer` must not clash with fields on DividendLeg or its superclasses that the bodies rely on. As far as I can tell they only reference `this.` fields explicitly, so there is probably no conflict, but I will confirm with a compile. Javadoc in the file that names the old parameters, if any, should be updated too.

Since behaviour is unchanged, existing tests should pass as they are. A useful guard is a deep-clone test on DividendLeg. It should check that the cloned `dividendPeriod` entries and percentages are distinct copies parented to the new object, and that the special and material dividend values and their set flags carry over.